When the app targets Android 14 (API 34) or newer, registering the receiver for the JPush registration-ID update action fails at runtime. The receiver must state whether it is exported. It only handles an in-app broadcast, so registration has to succeed and stay limited to the app itself.

When `mRegBroFlag` is false, the registration method builds an `IntentFilter` for "action.gludoctor.update.jg.registrationid". It then calls `activity.registerReceiver` with no export flag. On API 34+, a context-registered receiver for a non-system broadcast must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, otherwise the platform throws a `SecurityException`. Since the broadcast is app-internal, not-exported is the right choice.

The platform's four-argument `Context.registerReceiver` with flags only exists on API 26+, and the flag constants are newer than that. So I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which handles the version checks for me. That probably means confirming the androidx.core dependency is recent enough. Whoever sends this broadcast still needs a look: it should come from our own package, or the receiver won't get it. Other `registerReceiver` calls in the project probably need the same treatment. A test on an API 34 device should check that registration doesn't throw and that an in-app broadcast still reaches `updateJgRegistrationIdBroadcast`.